HashUtils has accumulated helper methods that nothing calls anymore: appendInt, combineBoolean and wrap. They clutter the class and suggest APIs that aren't really used. Remove the dead helpers while keeping the ones still in use working exactly as they do now.

HashUtils is a static utility class of small string-building and hash-mixing helpers. appendInt returns prefix plus value, which is identical to appendNumber. combineBoolean adds Boolean.hashCode(value) to acc and multiplies by multiplier. wrap concatenates prefix, text and a trailing char. As far as I can tell, nothing references these three anymore. appendInt also duplicates appendNumber, so keeping both only invites inconsistent use. This fits a wider cleanup: unused helpers in DrawContextUtils, Errors and ErrorLog are being dropped as well, and RichText loses its text field.

I'm deleting the methods outright rather than deprecating them. They are trivial, and the class is final with static members, so any remaining caller would fail at compile time instead of misbehaving silently. Before removing them, I still need a project-wide search, including reflective or generated references, to confirm no uses remain. appendNumber, combineDouble, mixLong and the other retained helpers keep their current bodies. Existing tests of those should pass unchanged, and a clean build is the main check.